The apply-message list reads its row style from a field on each system message called `isHeader`. The name suggests a yes/no flag, but it actually holds one of four integer values that choose the row layout: 1 and 3 show a time label ("近三天" or "三天前"), and 2 and 4 hide it. The misleading name makes the model and this adapter confusing to read and maintain. Please rename the property on the message model to a plain name without the "is" prefix, and update this adapter so the row styles behave exactly as before.

Right now `AdapterMsgApply` parses an `ApplyBean` from `item?.extra` with Gson and then branches on `item?.isHeader` against 1, 2, 3 and 4. Branches 1 and 3 set and show `tvTime`. All four set the visibility of `tvAgree` and `tvPast`. For 1 and 2 that depends on `applyBean.status`. Branches 3 and 4 always hide the agree button and show "已过期". The logic itself is fine. The problem is the name. An `is` prefix on an Int property reads like a Boolean. On the JVM, a Kotlin property starting with `is` also gets `isHeader()` and `setHeader()` accessors instead of the usual get/set pair, which is a surprising mix. That mix could also confuse any reflection or JSON mapping that works through accessors, though I still need to check how `SystemMsgBean` is filled.

I'll rename the property on `SystemMsgBean` to `header` and update the four comparisons here, plus the KDoc that describes the field. Another option is to leave the property name alone and add a computed alias, but that keeps two names for one value and leaves the confusion in place. An enum or named constants for the four values would be clearer still, but that is a bigger change than this task needs. The numeric meanings stay documented in the class comment.

The rename is only safe if every use moves with it. I need to check every place that sets or reads `isHeader` on `SystemMsgBean`. That includes code that builds the list and assigns 1 to 4 based on message age, and any other adapter that reads the same field. If the bean is filled from JSON or a database by field name, the serialized key changes too. In that case I either keep the wire name with an annotation such as `@SerializedName` or confirm the source already supplies `header`. Values other than 1 to 4, including a null item, still fall through every branch untouched. That is unchanged behaviour, not something I'm introducing.

For testing, I'd check that a row with each of the four values binds as it does today. For 1 and 3, `tvTime` is visible with its label. For 2 and 4, `tvTime` is gone. For 1 and 2, `tvAgree` and `tvPast` follow `status`. For 3 and 4, "已过期" shows. If the bean is deserialized, a test should also confirm that the renamed property still gets its value from the real payload.